The Spring @Configurable injection check in the SQLBatch subclass constructors casts `this` to Object before calling getClass(). The cast does nothing and makes the code harder to read. The same check appears in many batch classes and should be cleaned up to a consistent, plainer form with no change in behaviour.

In the IAM2OrganizationBase$1 constructor, after the fields are set, a JoinPoint is built. Then the code asks AnnotationBeanConfigurerAspect.ajc$if$bb0 about the Configurable annotation, which it reads through ((Object) this).getClass(). getClass() is declared on Object, so casting `this` to Object changes nothing. The runtime class is the same either way, and so is the annotation lookup. The cast is only noise. I drop it and call this.getClass() directly. The rest of the condition stays the same: the ajc$if$6f1(point) check and the afterReturning call on aspectOf().

Many sibling batch classes carry the identical expression: other IAM2OrganizationBase inner classes, IAM2ProjectBase$31$1, and several IAM2ManagerImpl inner classes. I change all of them together so the pattern stays uniform, and I need to search for any other places that still use it. Since nothing changes at runtime, I don't need a new test. Existing tests that construct these batches should still show dependencies being injected when the class is annotated with Configurable.